The store-application screens pass request codes, result codes and result-extra keys as bare literals: 664, 920, 1432, 0x199, 2325, -1 and "finished". Launcher and receiver can silently drift apart. Each of these values should have a single named definition that both sides share, so results keep reaching the right handler.

Today each launcher hardcodes its request code. StoreBaseInfoActivity.startActiviy uses 664, StoreExInfoActivity uses 920 and StoreLiveListsActivity uses 1432. SelectStoreAddressActivity uses 0x199 and SelectDistrictActivity uses 2325. The receivers repeat those numbers on their side, as StoreEditActivity does with 664, and comments explain the coupling. RecruitmentDetailActivity reads the qualification result with the literal key "finished". Its finish() calls setResult(-1), with a comment noting that -1 means RESULT_OK. Renaming or renumbering any of these breaks the link without any compiler help.

I want each code owned by the activity that handles the result. The detail screen gets REQUEST_CODE_BASE, REQUEST_CODE_EX and REQUEST_CODE_LIVE. StoreBaseInfoActivity gets REQUEST_CODE_LOC, StoreExInfoActivity gets REQUEST_CODE_DISTRICT, and SubmitQualificationsActivity gets RESULT_IS_FINISHED. I prefer that over one shared constants class, because ownership stays clear. The constants probably need to keep their current values, and the detail screen's existing REQUEST_CODE_QUA handling has to line up with them. finish() should still return RESULT_OK on every exit, including the back button, so the list screen keeps reloading.

I still need to check that SubmitQualificationsActivity writes its result under the same key it now defines. A test should launch each sub-screen and confirm that the result reaches the right onActivityResult branch.